The delete-alarm click handler casts every entry of the activity's alarm list back to Alarm before reading its id. That only makes sense if the list is untyped. Now that the activity's list holds Alarm objects directly, the cast and its import are noise. Drop them without changing how deletion behaves.

In onClick, DeleteAlarmClickListener gets the helper from activity.dbHelper and reads the alarm id from activity.alarms at the stored position. It then deletes the matching row from the "mycourses" table on a writable database and closes it. The id is read through an explicit cast to Alarm, which is the only reason app.model.Alarm is imported here. The cast is needed only while alarms is declared as a raw list. Since alarms in AddAlarmActivity is now typed with Alarm as its element, get(position) returns an Alarm and .id can be read directly. The import then becomes unused.

I keep the order where the id is read before the list entry is removed, because the comment depends on it. The delete query stays the same. The change also depends on the field declaration in AddAlarmActivity really being typed, so I need to check that before dropping the cast, or the code won't compile. A test should confirm that clicking delete still removes the row whose id matches the alarm at that position.